Code that reads the display form factor still calls the `DisplayUtils2` helper for small-screen, phone, tablet and orientation checks. It should use `DisplayUtils` instead, so every screen-size decision comes from one place and the duplicate helper can be retired. Behaviour should not change.

Right now `DepositLimitsViewHolder.bind` asks `DisplayUtils2` two things. It asks whether the screen is small and not a tablet, which decides whether `regulationsBanner` is hidden. It also asks whether the device is a phone, which decides whether the explain link opens `DepositLimitsExplainedBottomSheetDialog` or `DepositLimitsExplainedDialog`. The same `DisplayUtils2` calls appear in ConfirmAddress, AddressEntryWidget, CongratulationsDialog and R2DStepFragment. I want all of them to go through `DisplayUtils`.

I'm swapping the receiver and keeping the property names and the conditions exactly as they are. That way the banner rule, "hidden only on small phones, tablets always show it", stays intact. This probably depends on `DisplayUtils` exposing `isSmallScreen`, `isTablet`, `isPhone`, `isPortrait` and `isLandscape` with the same meaning, which I still need to confirm. I'll also update the imports in every file that used the old name, and check whether `DisplayUtils2` can then be removed. A test should pin down both cases: the banner is hidden on a small phone and shown on a tablet, and the link opens the bottom sheet on a phone and the dialog otherwise.